In the shake SDK panel list, when a recycled row is bound to an item with no icon or no title (a value of zero), it keeps showing the previous item's icon or title. Such rows should show an empty icon and an empty title instead, so entries never display stale content.

PanelItemViewHolder binds an item by finding the icon, title and prefix views. It always sets the prefix text. It only sets the icon resource and title text when getIcon() or getTitle() is non-zero. The comment admits that a zero value is skipped. Because RecyclerView reuses holders, an item without an icon or title inherits whatever the previous binding left behind. The fix is to add an else branch for each field. For the icon I call setImageDrawable(null), because setImageResource(0) is a muddier way to clear it. For the title I call setText(null), since a zero string resource id can't be resolved.

I'll also update the comment to say that zero now clears the view. Other callers that rely on the old skip behaviour probably don't exist, but that still needs a look. A test should bind one item with an icon and title, then rebind the same holder to an item with zeros, and assert that the drawable is null and the text is empty. The prefix already gets set on every bind, so it needs no change.